The App exposes its Cicerone Router under the name `navigator`, which gets it confused with the actual Navigator that RootActivity attaches while it is resumed. The Router should be called `router` everywhere, so navigation code reads clearly and the two roles are not mixed up.

Today App holds a Cicerone `Router` built on `navCommandQueue` but stores it in a property named `navigator`. RootActivity calls `app.navigator.newRootScreen(...)` at first launch to pick between PrimaryScreenFactory and MainScreenFactory depending on `agreementAccepted`. It also calls `app.navigator.executeCommands(...)` in `navigateBack` and `navigateTo`. The App doc comment already says commands travel through the buffer to RootActivity's navigator, so using one word for both the sender and the receiver is misleading. Renaming the property to `router` fixes the naming at its source. A typealias or an extra getter would only keep the confusing name around.

This is a pure rename, so behaviour stays the same. The same methods are called on the same object with the same commands. The App KDoc needs its wording updated to match. Any other call sites of `app.navigator` across the project still need a look, and the compiler will flag any that are missed. No new test is needed. Existing navigation tests, if there are any, should keep passing unchanged.